The fragment that picks several videos to merge is named SelectVideoFragment2. That name doesn't say what it does, and it is easy to mix up with SelectVideoFragment, the trim picker. Give it a name that says it selects videos for merging, so the code and tests read clearly.

Today VideoEditorFragment opens SelectVideoFragment for btn_trim_video and SelectVideoFragment2 for btn_merge_videos, both added on top in main_container. The "2" suffix tells a reader nothing. The class holds a VideoListAdapter and a SelectedVideosAdapter, so its job is clearly multi-selection for merging. I'll rename the class to SelectVideosToMergeFragment, including its newInstance factory and the file itself. This is a pure rename. Behaviour, layout ids and the empty arguments bundle stay as they are. I'm choosing a full rename over a doc comment because every reference site would still show the meaningless name.

Every reference has to follow. That means the listener in VideoEditorFragment and its class comment, the find(...) calls in EditVideoTest, and the import and instanceof check in StartTest. I should still search for other usages, such as string-based fragment tags or lookups by class name. In StartTest, the test should keep asserting that tapping btn_merge_videos puts a SelectVideosToMergeFragment on top.